Sharing a design from the ideas screen is unreliable. If the phone is offline, sharing (general or WhatsApp) stops with a "connection not available" alert, even when the image is already saved on the device and no network is needed. On newer Android versions, sharing a saved image can fail outright because of how the file is handed to the receiving app. Reloading the ideas list can also carry over data from the previous load. Already-saved images should share offline, sharing should work on current Android releases, and each reload should start clean.

In MyIdeasActivity, shareImage and shareToWhatsapp first check AppUtils.isNetworkAvailable and show the connection alert if there is no network. Only after that, in the else branch, do they check AppUtils.isImageSaved to decide whether to download first. So an image that is already on disk still cannot be shared offline. The fix is to combine the two conditions: show the alert only when the image is not saved and there is no network. The existing else branch already covers both cases, downloading when needed and sharing straight from storage when not. isImageSaved gets called twice, but that is a cheap local check, so I am not restructuring the method around it.

The share helpers build EXTRA_STREAM as a raw file path, using Uri.parse("file://" + sdcardPath) in one and Uri.fromFile in the other. From API 24 on, sending a file:// Uri out of the app in an intent throws, so the share breaks on newer devices. I am switching both to FileProvider.getUriForFile with the authority activity.getPackageName() + ".provider", so the receiving app gets a content:// Uri. MyAlbumActivity builds share intents the same way and gets the same switch. getUriForFile throws if the manifest has no provider with that authority, or if the path is outside the configured roots. So I need to check the manifest declaration and its paths resource, and confirm that the public Pictures folder where images are saved sits under the declared external root. Both call sites are already inside try blocks, but a misconfiguration there would only show up as a silent failure, so it has to be right.

In the method that reloads ideas, the previous queueRequest is cancelled and a new AsyncHttpClient posts to the ideas URL. responseBody is not cleared first, so leftover content from the earlier response can probably be read when the new handler or later logic runs. I set responseBody to null right before the new request.

A test should cover three things. First, with the network off and an image already saved, tapping share or WhatsApp starts a send intent instead of showing the connection dialog. Second, with the network off and the image not saved, the alert still appears. Third, the EXTRA_STREAM in the started intent has the content scheme and the app's provider authority, not a file path. The test needs the external storage directory set so the Pictures folder falls inside the provider root, as it does on a device. Otherwise getUriForFile fails for reasons unrelated to the code.